Icon search and the name-to-id toggle map have no way to read icons from the local cache. The entry-structure repository already copies every block and icon from the server into the cache, but nothing can read the icons back out. Searching icons by keyword and mapping icon names to ids should work from the cached icons, without another round trip to the server, and the results should come back in the icons' stored order.

Today the icon DAO only offers `clear()` and the inserts it gets from `BaseDao`, so the Icon table can be emptied and filled but never read. The new entry-structure repository's `cache()` clears the table and writes every block's icons inside a transaction. `getSearchedIconIds` and `getToggleMap` need to read those rows back and filter or map them in Kotlin, so the DAO needs a query that returns every row.

I am declaring `@Query("SELECT * FROM Icon ORDER BY \`index\`") suspend fun getAll(): List<Icon>` on `IconDao`. The generated `IconDao_Impl` then gets the matching suspending method. It opens a read-only connection through `performSuspending` and resolves the columns by name: id, block, icon, name, index, isActive and metaId. metaId is read as nullable and isActive is turned into a Boolean. Each row becomes an `Icon`, and the statement is closed in a `finally` block. The column `index` must be backtick-quoted because INDEX is a reserved word. Ordering by `index` keeps callers in display order. A LIKE query could do the keyword match in SQL, but the case-insensitive contains check on Kotlin strings is simpler, and the toggle map needs every row anyway.

Duplicate icon names collapse in `associate`, so the last one in `index` order wins. I'm noting that, not changing it. A DAO test should insert icons out of order, including one with a null metaId and one inactive. It should then check that `getAll` returns them sorted by `index` with every field intact, and that it returns an empty list after `clear()`.